Logging calls throughout the app use one-letter JLog methods such as JLog.a, JLog.c, JLog.d and JLog.e. Nobody can tell the severity of a call by reading it. The game list handler and the other callers should use the readable, level-named methods (info, error, debug) so the intended severity is clear wherever a log line is written.

In GameListHandler, onSuccess logs "finish download game list" through JLog.c. The three catch blocks for JsonParseException, JsonMappingException and IOException log through JLog.a, and so does onFailure with its status code message. The letters say nothing about level. JLog already has descriptive names elsewhere: Proto uses JLog.verbose, and other callers are moving to JLog.error and JLog.debug. So I am replacing each cryptic call with the level it clearly means. The success message becomes info, and the parse, mapping and IO failures and the HTTP failure become error.

I am not adding a wrapper or leaving aliases in place. Renaming at every call site makes the whole codebase consistent, and the old one-letter methods can then be retired. The arguments (developer tag, message, throwable) stay exactly the same, so behaviour is unchanged apart from the level mapping. I should check that JLog.error has a (Developer, String, Throwable) overload. Nothing here needs new tests; a successful build across all the touched callers is the real check.